The fighter class no longer builds against the rest of the game. Its companion classes renamed many members: overlay flags and sprite sheets, the resource loader, record storage, help texts, sounds, display options and the animated-image drawing calls. The fighter still uses the old names, so nothing compiles. It should use the current names and behave exactly as before: same stats, styles, saves, sounds and drawing.

The table engine also needs a way to hand a fighter a fresh turn, so that the fighter's action is chosen again instead of reusing the previous one.

Today the fighter class reaches into several other classes under names that no longer exist there. The overlay now has `jokerUnlocked`, `sideQuestDone`, `currentRound`, `iconSheet` and `chipImage`. The fighter still reads `eventFlag`, `perks`, `stage`, `icons` and `dealerMark`. Other references are stale in the same way. Resource loading goes through `StreamOpener` instead of `ResourceLoader`. Record storage uses `save`/`load` instead of `writeRecord`/`readRecord`. Phrases come from `Game.phrases.get` instead of `Game.helpTexts.getText`. The display options are `chatter` and `showStyles`, where the game now has `layoutId` and `showAiInfo`. The result sounds are `bigBet`/`chips`, where `Sound` now has `pileup`/`clack`.

On the animated image, the fighter calls `load`, `paint`, `frameHeight(0, 0)` and the `frameCount` field. The image now provides `loadData`, `drawFrame`, `getFrameHeight(0)` and `getFrameCount()`. The speech bubble is drawn with `draw`, not `paint`. The cause is one rename across the project, so the fix here is the same mapping applied everywhere.

I am not adding compatibility aliases in the other classes. That would leave two names for every member and hide which one is current. I am also not restructuring the logic while I rename. I keep the expressions the same and only swap identifiers, so the behaviour is visibly unchanged.

That applies to the long nested ternary that picks `styleB`, which checks index 14, then the raise flag, then the lower flag. It applies to the mode-2 rule that forces index 15 to `RESULT_GOOD`, and to the rule that only generates type 0 in round 4. I also update the comment about index 15 so it names the new flag.

A few spots need care. For `baseOffset`, I need to confirm that `getFrameHeight(0)` means the same as the old two-argument call with zeros. The constant 62 only stays right if it does. Likewise, `drawFrame` must keep the old argument order of frame, x, y, anchor, because the offset - 1 and the 0x14 anchors are passed straight through.

The storage key "USER_STATS" with record 0x0001 stays exactly as it is. Existing saves must still load after the rename, so the key cannot change.

The second need is new. The table engine, which is being filled in separately, probably wants to reopen a fighter's turn, for example after a raise, so that he acts again. The fighter already has `nextAction`, which the decision table reads. Setting it to -1 means no action is chosen yet, so the table asks again.

I also add a public `acting` flag, set to true when the turn is handed back. It is separate from `active`, which means still in the hand, and `alive`. A folded fighter should never get a turn back, so the engine, not this method, must check `active` first.

Other files clearly move to the same names: the overlay and the game controller already use `ResourceLoader`, `Storage.writeRecord` and `Screen`. Anything else still using the old fighter-side names needs a look when I build.

A test should pin down behaviour across the rename. A saved fighter must round-trip through the write and read path under the same key. In mode 2, index 15 must get `RESULT_GOOD` only when the joker flag is set. Index 14 must get `STAT_MANC`-style treatment only when side quest 5 is done; more precisely, it gets `STRAT_MANC`. Side quest 2 must raise the strategy value but not past 5, and side quest 3 must lower it but not below 0. In round 4 only type-0 fighters should be generated.

The test should also check that `resetTurn` leaves `nextAction` at -1 and `acting` true.